The custom views that read XML attributes (the shadow view and the Lightroom plan button) pick each attribute by a hard-coded position in the styleable array. Nothing ties those numbers to the attribute names. If someone adds, removes or renames an attribute, values can silently land in the wrong field, such as a color read as a radius or a billing period swapped with the details. Attribute reading should stay correct as the declarations change, and the dead assignments around it should go.

Right now ShadowView reads its attributes with literal indices: color from 3, radius from 6, offsets from 4 and 5, clip-content from 1, corners from 2. A comment warns that each index must match the generated position. LightroomPlanButton does the same with 0, 1 and 2. Those positions come from the build-generated styleable array, so they are only correct by coincidence and maintenance. I'll switch every read to the matching generated index constants, such as R.styleable.ShadowView_sv_shadowColor and R.styleable.LightroomPlanButton_billingPeriod. With the constants, the warning comments have nothing left to warn about, so they go. The defaults stay as they are, including the pixel-valued 10 for radius and corners, which the remaining comment already explains. The getString calls still return null when an attribute is absent, so callers such as setBillingDetails see the same behaviour as before.

While I'm here I'll clean up a few things. mCurrentShadowP is set to 0 and then immediately to SHADOW_IDLE_P, so the first store is dead. In the animation path, mValueAnimator is assigned a fresh ValueAnimator.ofFloat(0, 1) right after the cancel. I need to confirm that the animator is still created and assigned further down before it is started, otherwise dropping that line would break the animation. In LightroomPlansContainer, the list add should reuse the already-cast planButton. A useful test inflates each view with every attribute set to a distinct value and checks that each value reaches the right field.